The view lookups across the app still cast the result of findViewById to the concrete widget type, even where the target variable already fixes that type. The casts are redundant and add noise. They should go, with the behaviour left unchanged.

In VideoAdapter's getView, each child of the row (titel, description1, thumbnail, likecount, viewcount) is fetched with an explicit TextView or ImageView cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. I'd rather drop them than suppress the lint warning. The same pattern shows up in YoutubeAdapter, SplashActivity, SecondActivity and VideoActivity. For consistency I'm cleaning them all at once.

The one spot that needs thought is VideoActivityTest. There the result is passed as the ViewGroup argument to getView, not assigned to a variable. Inference should still resolve to the parameter type, so removing the ListView cast ought to compile. I'll confirm that when building.

Nothing about runtime behaviour changes. A wrong id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I'll run the existing adapter tests, and a clean build is the real check.